Several keyboard reply setting screens derive from the shared base reply activity, and they expect it to provide a few things it lacks today. They need to refresh a text-reference label straight from a TextView, run the add-knowledge-source action from its button, save the reply with the current knowledge-source list and then continue, and show a tool's tutorial as a title over a picture with an OK button. Without these the subclasses can't use them.

The base activity already has updateTextPreference(TextView), which reads viewModel.reply and sets the label from textReferenceDisplay, and addKnowledgeSource() for adding sources. Subclass screens probably call a receiver form on the TextView, a dialog-style name for the add button, a save-then-callback helper and a tutorial dialog, so those belong here once rather than copied into each screen. I'll make the TextView extension and showSelectFileOptionDialog thin delegates to the existing methods so there is one code path. postSaveData copies viewModel.getSources() onto the reply before calling viewModel.save(reply, callback). If reply is null it returns early and the callback never runs, so callers shouldn't count on it firing. Whether save invokes the callback on the main thread still needs a look. For the tutorial I'll use a plain AlertDialog with an ImageView using adjustViewBounds, so tall pictures keep their aspect ratio, and the core ok string. A test should check that postSaveData saves the sources currently in the list and invokes the callback, and that it does nothing when there is no reply.